The Koin provider and injection classes name their third constructor parameter `function`. That name says nothing about its role: it supplies the `DefinitionParameters` for the definition. I want it renamed consistently across all these providers, including ProjectFinalViewModelProvider, so readers can tell what gets forwarded.

ProjectFinalViewModelProvider holds a ViewModelStoreOwner, an optional Qualifier and an optional lambda returning DefinitionParameters. Its invoke asks the owner's getViewModel for ProjectFinalViewModel and passes those three values straight through. The lambda is stored as `function`, which only describes its type. Since it is the parameters source for the definition, I'm renaming it to `parameters`. Nothing else about the call changes: same class reference, same qualifier, same forwarding order.

The same field name appears in the sibling providers: the other ViewModel providers and the *Injection classes that resolve from the root scope. I'm renaming them all together so the pattern stays uniform. The field is private, so no code outside the class reads it by name, and call sites that pass it positionally keep compiling. Any caller using a named argument `function =` would break, so I still need to search for those. No behavioural test is needed beyond a build. An existing test that resolves the view model with parameters should still pass unchanged.